When a pending "screenshot and delete" action is applied but the screenshot is never created, the original item is still deleted, and the user loses the content with nothing to replace it. The original should be deleted only once its screenshot actually exists.

In applyPendingChanges, each item's pending changes are reduced to flags. When screenshotAndDelete is set, the original item goes into itemsToDelete unconditionally. A Move is recorded in allMoveOperations only when screenshotResult is non-null, keyed by the screenshot's id. So if producing the screenshot fails and screenshotResult is null, the original is still deleted and there is no copy of it anywhere. The fix is to add the original to itemsToDelete only when screenshotResult is non-null, the same guard the move already uses. In the failure case the original then survives. The move is still never applied to the original, so the item stays where it is, which seems better than moving something the user expected to be replaced.

The other files in this change probably need a look too. For example, any UI or summary that counts deletions, or removes pending entries, should not assume the original is always gone. Tests should cover both paths. When the screenshot succeeds, the original is deleted and any move targets the new id. When it fails, the original is neither deleted nor moved.